The bottom-sheet header click handler reads its position through an opaque holder method called e(). Nobody can tell from that name that it returns the adapter position. It should use the standard, readable adapter-position accessor, matching the other click listeners in the same sheet, so maintainers can follow where the position comes from.

HeaderClickListener forwards a tap on the sheet header subtitle to MainActivity.performAction. It passes whatever holder.e() returns as the position. When the callback is null the tap is ignored, and a callback that is not a MainActivity throws ClassCastException at the cast. Both of those stay as they are. The only problem is readability: e() is an unclear name for what is really the holder's adapter position. The class comment repeats the same opaque wording.

I'm switching the call to getAdapterPosition() and rewording the Javadoc to say "adapter position". The sibling listeners (FunItemClickListener, AppBackupClickListener, SheetToggleListener, ItemCheckListener) are moving to the same accessor, so this keeps them consistent. I'm not trying to handle the case where the holder has no position; the value still goes straight to performAction as before. A test should tap the header with MainActivity as the callback and check that performAction receives the holder's adapter position. A second test should check that a null callback does nothing.